The web page fetcher does not work with the screen's shared UI state. The state the screen reads and the flags the fetcher updates no longer agree, so loading, error and preview handling for a pasted URL is broken. The fetcher should update the same loading, error, success and selection state the rest of the screen uses. Every flag should still be reset before each request, and the stored item should still be cleared on failure, so a preview or error from an earlier URL never appears.

Right now the fetcher copies `viewModel.uiState.value` with field names like `isWebPageLoading`, `webPageError`, `webPageFetched`, `webPageInvalid`, `webPagePreviewVisible` and `webPageMetadata`. It does this in three places: a reset before the request, the success branch that stores the built `item`, and the catch block that logs and clears metadata. The state the screen reads uses a different vocabulary, probably the one the other media flows share: `isLoadingWebPage`, `isErrorWebPage`, `isSuccesWebPage`, `isWebVideoSelected`, `isWebPageSelected` and `todoMediaItemSingle`. I'll move all three `copy` calls onto those names and keep each value's meaning. The `isSuccesWebPage` spelling and the use of `isWebVideoSelected` in the slot the invalid flag held are unclear. I'll match the declared state exactly and not rename it here, and I'll check that clearing the video selection whenever a web page loads is the behaviour the screen expects.

I'll keep the logic as it is. The pre-request reset still sets the loading flag and clears every other flag, success still sets success and page-selected to true and stores `item`, and failure sets the error flag and nulls `todoMediaItemSingle` so no stale preview survives. Other code that read the old field names probably needs the same update. A test should drive one fetch that fails and one that succeeds, then assert the reset state, the stored item and the cleared item on error.